Screens keep writing the same lifecycle-bound LiveData observation and main-thread hop for Rx streams by hand, in slightly different ways each time. We want one shared, short way to observe state from an owner and to deliver an Observable's emissions on the Android main thread, so UI code stays consistent and readable.

This utility file already has LiveData helpers such as observeOnlyOnce, which wraps observe with a one-shot observer, and it imports rxjava3's Completable. It offers no plain lambda-style observe and nothing for choosing the scheduler of an Observable. So callers probably write observe(owner, Observer { ... }) and observeOn(AndroidSchedulers.mainThread()) inline each time. I'll add two small extensions next to the existing LiveData helper. One forwards to observe(owner) with the given lambda, so the removal of the observer at DESTROYED still comes from LiveData. The other is a typed Observable extension bound to T : Any, since rxjava3 Observables can't emit nulls.

I won't try to fit them into observeOnlyOnce, because that one removes itself after the first value. Adopting the helpers across screens means touching other files, and probably the view helpers grow alongside. A test should check that observeState delivers every change only while the owner is active, and that observeOnMain emits on the main-thread scheduler.